The conversation screen's code carries clutter. When a message arrives, an `if (isPause)` branch is left empty and the sound plays only in its else. When the voice popup opens, the mic background is set to the same drawable twice. This is a cleanup with no change in behavior.

When a new message arrives, the code checks `isPause`. The true branch is empty, and the notification sound only plays from the else. That reads like something was left unfinished. I will flip the test to `!isPause` so the sound block is the only branch. The logic stays the same: the sound plays only when the activity is not paused, and only if the ringer mode is not silent. The comment about the sound id and the load in onCreate stays as it is.

In the voice popup path, guarded by `!voicePop.isShowing() && !isTouchUp`, `popVoiceMicIv.setBackgroundResource` is called with "mc_voice_pop_mic_0". The tip text is then set, and the same background call is made again before `showAtLocation`. The second call adds nothing, so I will drop it and keep the first. `updateMicStatus()` still runs afterward.

This matches the same tidying in the adapter and the DB managers. A test should confirm two things: a message arriving while paused stays silent, while one arriving when resumed and not silent plays the sound; and the popup still opens showing mic level 0.